The comment in StreamViewModel's single-VOD title branch has a first line that runs past the project's usual line width. This makes diffs and side-by-side review awkward. The comment should be rewrapped within the limit, keeping its wording and leaving the code untouched.

In updateStreamTitle, the branch for a Starting state whose preStreamInfo is VodSingle has a three-line comment above the vodTitle assignment. The comment says that assigning a changed vodTitle fires its observer, which calls updateStreamTitle again before the outer assignment finishes. The first line carries "updateStreamTitle" at its end, and at this indentation that pushes it past the width the rest of the file keeps to. Nothing about the logic is in question here. I only want the comment to fit.

I keep the text word for word and only move the line breaks. "updateStreamTitle" moves down to start the second line, and "the outer assignment..." starts the third. Rewording it, or deciding whether the re-entrant write it describes should be handled differently, is a separate question that I leave for later. No code, call order or condition changes, so no test changes. It is enough that the file still compiles and any lint or format check passes.